Screens open other activities through the navigation builder returned by getStatusBarConfig(), but call sites disagree on its vocabulary. Some use to/forResult/start, some setTarget/putExtra, some to/withExtra/forResult/go. This inconsistency makes navigation code harder to read and maintain. Every caller should use one method set: setTargetClass for the destination, typed put methods for extras, withRequestCode for results, and start to launch.

In this rank screen, two navigations still name their destination with to(...). One opens HotWorkShowActivity after setting the item's rank to index + 1 and passing it as the serializable "WORK_SHOW_UNIT" together with "WITCH_PAGE" = "RANKING_LIST". The other opens QuavaNixVideoListActivity from the record_view click. Every other call in these chains already uses the typed builder methods (putSerializable, putString, start). So the destination call is the only thing to rename here, and it becomes setTargetClass. Extras, rank handling and tracking stay exactly as they are.

I am renaming call sites to the single target-class method. I am not keeping the old names as aliases, because that would leave the vocabulary split. This means every caller across the project has to move in the same pass. That includes other screens that use setTarget, an untyped putExtra, withExtra, forResult or go. For those, the typed put method has to match the value's real type, for example putSerializable for a WorkUnit. A test should confirm the launched intent targets HotWorkShowActivity and carries the rank-adjusted item plus "RANKING_LIST".